The confirmation shown before converting points into balance names its alert builder with a fully qualified androidx path, unlike the rest of the file's code. It should refer to AlertDialog by its short name so the dialog type is set in one place. The confirmation should keep its current text and behaviour.

Right now, DialogConvertSaldo works out totalSaldo as nominalPoin / jumlah_poin_convert * jumlah_saldo_convert. It then builds the confirmation inline with androidx.appcompat.app.AlertDialog.Builder. The message names nominalPoin, nama_poin, nama_saldo and the amount formatted by GueUtils.getAngkaHarga, and the positive button is "Tukarkan". The long inline name is the only oddity. I want the call to read as a plain AlertDialog.Builder, so the class decides which AlertDialog it uses through its imports.

The real risk is which class the short name resolves to. I need to check the file's imports. If the import is androidx.appcompat.app.AlertDialog, nothing changes at runtime. If it is android.app.AlertDialog, the confirmation switches to the framework dialog, and its look may differ. I also need to make sure the file doesn't import both, which would clash. A test should check that the confirmation still appears with the same message and button label. It should also check that pressing "Tukarkan" still runs the conversion with the same totalSaldo.